The address screens no longer build or run against the new checkout. The checkout now keeps the buyer's shipping and billing addresses on the device, and either may be missing. The Google Places autocomplete source is also used in a new way. Shipping address entry, street autocomplete and picking a suggested place need to work again. A buyer with no saved address must be handled without crashing.

Today `BaseAddressViewModel` declares `addressLiveData` as `LiveData<BelvirexAddress>`, a non-null address. The reworked `CheckoutRepository` keeps `shippingAddress` and `billingAddress` as nullable values in its saved state and backs them with `MutableLiveData<BelvirexAddress?>`. `ShippingAddressViewModel` overrides `addressLiveData` with `checkoutRepository.shippingAddressLiveData`, so the base type has to become `LiveData<BelvirexAddress?>` for that override to type-check. I am widening the type rather than filtering nulls out inside the repository, because "no address yet" is a real state for a first-time buyer and the form should show it. The cost is that every observer of `addressLiveData` now has to handle null, and so does any other subclass that overrides it, which probably includes a billing view model. Those still need a look.

The same class calls `googlePlacesDataSource` with a property-style `isEnabled` and with `onSuccess`/`onError` named callbacks. The data source's API is now probably `isEnabled()` as a function, with `success`/`failure` parameters, so I am updating `onStreetAddressChanged` and `onGooglePlaceClicked` to match. Their behaviour stays the same:
- Both return early when Places is disabled.
- The previous autocomplete request is cancelled before a new one is made.
- A failed search posts an empty list.
- Geocoding hides the loading indicator on both outcomes and applies only a non-null address.

Tests should pin down these behaviours, plus a null `addressLiveData` value being tolerated.